Several Android screens carry leftover noise that lint and the compiler keep flagging. There are redundant casts on findViewById results, a deprecated boxing constructor used just to pass a float, `getSystemService` called through `this.` on a static constant, a menu item looked up twice in a row, and vague local or parameter names like `i` and `z`. The wanted outcome is cleaner, warning-free code with clearer names. Runtime behaviour stays exactly as it is, so that real warnings are no longer buried.

In TipsActivity, the deep-link branch fades the image on pre-JELLY_BEAN_MR1 devices by calling `imgv.setAlpha(new Float(bgAlpha))`. The `Float(float)` constructor is deprecated, and the box is only unboxed again. Passing `bgAlpha` directly calls the same method with the same value, probably the `float` overload. `progressBar` and `promoLayout` are assigned from `findViewById` with explicit casts. With the generic `findViewById` these casts are redundant, because the result is inferred from the field type, so I can drop them.

In `onCreateOptionsMenu` the code already fetches `searchMenuItem` from `menu.findItem(R.id.search)`, then calls `menu.findItem(R.id.search)` again to get the action view. I'll use `searchMenuItem.getActionView()` instead; it is the same item. `getSystemService(this.SEARCH_SERVICE)` reaches a static constant through an instance, so I'll write plain `SEARCH_SERVICE`. The `(SearchView)` cast on `getActionView()` and the `(SearchManager)` cast must stay, because those methods return `View` and `Object`.

The same sweep covers the other screens. Redundant view casts go in RecipeSearchFragment, VideoPlayer and NutritionValuesActivity. Some names get clearer: `recipeListActivity` is an Intent, so it becomes `recipeListIntent`. The builder becomes `recipeFromBuilder`, the `i` countdown becomes `freeViewsLeft`, and the `z` boolean becomes `selected`. The `(List<NutrientValue>)` cast in the nutrition lambda is probably unneeded if the observer type is generic; I should check that it still compiles.

The extra keys (`recipe_from_parcelable`, `title`) and the origin tag `fromsearch` must stay untouched, since the receiving activity reads them. A test should pin that the search intent still carries those extras, and that the free-views toast and the three-view interstitial threshold behave as before.